In the article list, recipe thumbnails are loaded from a hard-coded absolute image address. That address ignores whatever server the app's API is configured to use, so images fail or come from the wrong host. Thumbnails should come from the same server as the rest of the app's data.

In ArticlesAdapter, the view holder binding passes Picasso (via HdxPicassoProvider) a fixed absolute URL for img.php, built with the article's idArticolo plus retina=1 and tipo=h. The rest of the network layer goes through SolbeniaRetrofitFactory, which probably exposes the configured endpoint as ENDPOINT. Whenever that endpoint differs from the literal, for example in a test environment or after a host change, the list thumbnails still go to the old host. I'll build the image URL from SolbeniaRetrofitFactory.ENDPOINT plus "/img.php?..." and keep the query string, RGB_565 config, placeholder and resize as they are.

I still need to check whether ENDPOINT ends with a slash, because that would produce a double slash. Other adapters or screens likely hard-code the same image address and need the same fix. A test should check that a list row requests its thumbnail from the configured endpoint with the right id and query parameters.